In FreeCell, and likewise in Spider, a game that is won and then followed by "New Game" or "Restart" gets added to the games-played and time-spent statistics a second time. Each win should count exactly once, so the stats stay accurate.

Right now restartGame assumes the game was abandoned partway through. When elapsedSeconds is at least 10, it adds one to the games-played preference and adds the elapsed time to the total-time preference. A win is already counted by recordWin, so pressing New Game on the win screen counts that same game again. The cause is that the restart path never checks whether the game has finished.

The smallest fix is to also require that the engine reports the game as not won. I'll write that as engine?.isWon() != true, so a null engine still counts the same way it does today. I'm leaving recordWin alone rather than moving its counting into restart, because a player may never press restart after a win. The Spider fragment has the identical check and needs the same fix. Each test should win a game, press New Game, close the interstitial, pause and resume, then assert that the games-played count is still 1.